The label-printing screens have no shared way to open the label setting screen, which chooses what a product's label shows, or the tail editor, which sets the text at the foot of each label. Both should open from the central navigator and return their results the same way every other picker does.

ActivityNavigator already holds the screen launchers. Each one builds an Intent, puts extras where needed and calls startActivityForResult with a fixed request code, for example 158 for the position picker just above. The label settings and tail input screens, PopProductLabelSettingActivity and PopLabelTailInputActivity, have no launcher yet. LabelPrintingActivity, which is being reworked alongside, now starts its quantity popup directly with request 84. I keep the label flow's codes next to that one: 85 for the label setting and 86 for the tail. Callers can then match on them in onActivityResult.

Neither screen needs input, so each method takes only the Activity. I write the class names out in full instead of adding imports. The Javadoc records what each screen sends back: RESULT_OK under 85, and the "tail" extra under 86. Before settling on 85 and 86 I still need to check that no other caller in the same activity uses them. A test should check that each method starts the right class with the right request code.